The IMA advertising config exposes its ad request settings through a public field called `imaSdkSettings2`. The stray "2" makes the public API look unfinished, and it doesn't match the builder's `imaSdkSettings` or `setImaSdkSettings`. Callers should read the settings under the plain name `imaSdkSettings`.

Today `ImaAdvertisingConfig` passes its builder to `AdvertisingConfig`. It then copies `builder.imaSdkSettings`, an `AdRequestConfig`, into a public final field named `imaSdkSettings2`. The class header comment repeats that name. Nothing in the field's role calls for the suffix, so I'm renaming the field to `imaSdkSettings`, matching the builder field it is copied from, and updating the comment. I'm renaming rather than adding an alias field because a second public field holding the same object would only keep the confusion alive.

This is a public field on an abstract base, so every subclass and caller that reads `imaSdkSettings2` breaks at compile time and needs updating. Converters that serialise the config probably touch it too. The related `AdRequestConfigConverter` cleanup is in the same spirit: `parseJson` returns `AdRequestConfig` instead of `Object`, and it reads `debugMode` in place of `isDebugMode`. A test should build a concrete IMA config with a known `AdRequestConfig` and check that `imaSdkSettings` holds that same instance.